Thrown and arcing objects keep their per-frame motion in a field called startPosition, although it holds a velocity and never a starting position. This affects the throwable bomb, the arc and thrown projectiles, flying treasure pickups and the wolf's leap. The misleading name makes the ballistic code hard to read and easy to misuse, and at least one class comment has to warn readers about it. The field should be named for what it holds, across every entity that uses it, with no change in behaviour.

In ThrowableBomb, startPosition is assigned a Vector3 built from cos and sin of targetAngle times speed. Its x is added to position.x scaled by facing each frame. Its y gets 0.5 added in applyGravity and is then added to position.y scaled by timeScale. On contact with solid ground it is changed: y is set to -3 on the first bounce, and x is zeroed after that. Its y is also copied into startVelocityY. So it is plainly a velocity. The name probably comes from a shared field in the Enemy hierarchy, because FlyingTreasure, ArcProjectile, ThrownProjectile and WolfEnemy all use it the same way. Renaming it only in this class would not work. The shared field itself needs to become velocity, and every reader and writer has to follow.

The rename should be purely mechanical, keeping every constant, sign convention (negative y is upward) and scaling exactly as it is. One edge case is ThrownProjectile, where a local variable named velocity already exists in the launch solve. There the assignment needs this.velocity so it hits the field and not the local. Comments that mention startPosition, or that explain it is really a velocity, need updating. Any remaining uses in classes I haven't checked still need a look, though the compiler will flag them. A test should confirm that trajectories are unchanged: the same launch parameters should give the same positions frame by frame, including the bomb's first bounce to -3 and the later stop in x.